Several server-management commands break when a server's directory or jar name contains spaces or other characters the shell treats specially. The directory check, jar check, port rewrite, status-jar install and server copy all misfire or act on the wrong path. The status and autostart downloads also ignore certificate errors, and they should verify normally. Deleting or renaming a server leaves its old name registered, so stale entries linger. Copying a server that can't be found crashes instead of replying, and copying fails when the new name cannot be derived from the old path.

Today every shell call in these commands builds one command string by pasting in Server.registerCommands(), Server.getJar(), or the user-supplied Dir and Jar. This happens in the add path, the edit path that takes Dir and Jar, and the copy path with its "cp -R". A directory such as "/srv/my server" splits into two words, so "[ -d ... ]" sees the wrong argument and "cd" goes nowhere. Quote characters or semicolons in a name change what the shell runs. The checks then echo the wrong marker, and the user gets "dirnotfound" or the jar error for a path that exists.

I want to keep the existing "/bin/sh -c" scripts and pass the variable parts as positional parameters. ProcessBuilder lets me add "sh" as $0 and then the directory and jar as $1 and $2. Inside the script I refer to them as "$1" and "$2" in double quotes, so each arrives as exactly one word, whatever it contains. The other option is to rewrite the checks in Java with File.isDirectory and File.exists. That would work for the two checks, but the sed port rewrite and the long status-jar install script would still need a shell. Passing arguments covers all of them with one consistent change. The port and the plugin name are still concatenated into the scripts, and so is dataPath. I am not touching those here, but dataPath probably deserves a look later. ServerManager, KillCommand (the screen name) and the startup checks need the same treatment so behaviour matches everywhere.

For the downloads, I drop the flag that tells wget to skip certificate checking, in both install scripts. If a download now fails, the "&&" chain stops. The update command in another file is also starting to check the exit status of its download.

The registry has two problems. When a server is deleted, its entry leaves playerNames, commandNames and serversByName, but not serversByConfigName, so the old display name still resolves. When a server is renamed, the new name goes into serversByConfigName and the old one stays. I remove ServerName in both places. In the rename path the removal happens after the put. If the new name ever equals the old one, removing would drop the entry. I should check whether that case is rejected earlier in the command.

In the copy command, serversByName.get can return null when findServerKey finds nothing, and the next call would throw. I reply with "servernotfound" and return. The new path is built by replacing the old name inside the directory path. When the directory doesn't contain the name, nothing changes and cp would copy the server into its own directory. In that case I fall back to the parent directory plus the new name, using java.io.File.getParent. A root directory gives a null parent, so that edge case is worth keeping in mind.

Tests should use a directory and a jar name containing spaces and quotes. The add and edit checks should then report the right result, and sed should edit the right server.properties. Renaming and deleting should leave no old name in serversByConfigName. Copying an unknown server should send "servernotfound". Copying a server whose directory lacks its name should create a sibling directory named after the new server.